Several Robolectric tests each carry their own identical copy of a private helper that logs in through the login screen. Some also carry a private helper that spaces out taps. Keep one shared version so the login and tap-spacing steps stay consistent and are fixed in one place.

In MyActivitesTest, the private logIn builds NewLoginActivity, fills edt_login_phone and edt_login_password, and ticks img_checkbox. It then idles the main looper for one second and sleeps 600 ms before clicking btn_login. Finally it waits until ACache holds "login" and until ReaderApplication.isLogins becomes true. MyCommentListTest, SubFollowTest, SocialJoinTest, SocialUserFollowTest and MyInteractionTest hold the same body. Some of them factor the pause into a nextTap helper, whose comment explains it: one click per frame on the looper, and more than half a second of wall-clock time for ViewUtil.isFastDoubleClick. The copies have already drifted in form, with some inlining the pause and some calling nextTap.

The tests already share AppStart, which has waitFor, texts and startHome. I'll put logIn and nextTap there as static helpers and have every test call AppStart.logIn and AppStart.nextTap. The shared logIn should keep the same steps and assertions, including assertNotNull on the cached login. The old imports probably need a look once these helpers leave each test class. Each test's existing checks stay as they are and serve as the test.